The ad/JS bridge class has two spots that force types at the call site. One is an explicit generic argument on the web view's callHandler when reporting the pay result to JavaScript. The other casts the stored context to BaseActivity before the network check. Clean these up so the bridge works with whatever context it holds and stays simple.

In notifyPayResult I read the status boolean from the JSON object and pass it to JavaScript through mGameUtil.getmDwebView().callHandler("onPayComplete", ...) with an explicit <Object> type argument. The callback is null, so no return type needs to be inferred, and the explicit witness is just noise. It probably only compiles because callHandler is generic, and dropping it keeps the call the same. In isNetworkAvailable the code casts mContent to BaseActivity. That throws a ClassCastException whenever the bridge holds any other Context, such as a plain Activity or the application context.

I prefer passing mContent straight through over adding an instanceof guard. That only works if UUtils.isNetworkAvailable accepts a general Context instead of BaseActivity, so I still need to check that signature and widen it if necessary. Other callers of that helper may need a look as well. A test should call isNetworkAvailable with a non-BaseActivity context and confirm it returns a result instead of throwing. It should also check that onPayComplete still receives the status value.